Across the Robolectric screen tests, the check that a click opened the right activity is spelled out by hand again and again. Each test fetches the next started activity from the screen's shadow, reads its component class name and compares it with the expected class. This repetition is noisy and easy to get subtly wrong. The tests should state "this screen started that activity" in one readable line, with a single shared definition of what that check means.

Right now SideBarTest, like HomeTest, AllBirthdayTest, AllShayariHomeTest, NotifictionTest and BirthdayGiftsTest, checks navigation inline. It calls getNextStartedActivity() on a ShadowActivity, takes getComponent().getClassName() and passes it to assertEquals along with the expected class's getName(). Some tests keep a shadow variable for this. Others call shadowOf(screen) inline. Screens already holds the shared open and click helpers, so a static helper there that takes the source activity and the expected class is the natural home. It can do the shadowOf lookup itself, which means callers no longer need a shadow variable just for this check. I'm not writing a custom matcher or base class, because every test already statically imports from Screens.

In SideBarTest I'll replace the loop's check and the AllBirthday and AllShayariHome checks with the helper, passing the side activity. The local shadow still has to stay there, because the Share App and share-menu checks read getAction() for ACTION_CHOOSER, and assertEquals stays imported for the same reason. Behaviour must not change: the helper still consumes the next started intent, so the order of consumption between checks is preserved. In AllShayariHomeTest the per-iteration shadow and the ShadowActivity import become unused and can go. Screens needs assertEquals and shadowOf imports.